Several identifiers across the app carry misspellings, among them the order-status URL constant in PATH, plus fields and methods like `contont`, `logt`, `distenes` and `httpservicrstatic`. They make the code harder to read and search. Correct the spellings without changing any behaviour, URLs or request parameters.

PATH keeps each service endpoint as a public static String. The getOrderStatus endpoint sits under the misspelled name `orderststic`. The other names around it read normally, so this one is hard to find. I'm renaming it to `orderstatic` and leaving the URL value exactly as it is. Because the field is public static, every reference has to follow. The polling method in Accrpt_Order uses it in its `utils.send` call, and I'm renaming that method from `httpservicrstatic` to `httpservicestatic` at the same time. Other callers may exist, so I still need to search the whole project for `orderststic`.

I'm also fixing nearby misspellings of the same kind: `contont`, `logt`, `distenes`, `inintLocation`, `imageView_heard`, and the ViewHolder field names. Every one of these renames must leave behaviour alone. Layout ids such as R.id.heard, SharedPreferences keys and query parameter names stay unchanged, because renaming them would break the layouts or the server contract. A successful build is the real check here, since a missed reference fails to compile. A quick run that polls order status and hits the same endpoint is enough beyond that.